The names in the dark-code response converter mislead the reader. In startErrorActivity, the Intent that launches the DarkListActivity block screen is called serviceIntent, which suggests a service is being started. The caught exception in the parsing path is called or. Both should get plain, accurate names so the code reads as what it does. Nothing should change in how it runs.

Right now startErrorActivity builds an Intent and sets its component to com.torlelia.framework.act.DarkListActivity under the app's package. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. If that throws, it does the same for com.torlelia.sdk.activity.DarkListActivity and ignores any second failure. In both branches the variable is named serviceIntent, yet it only ever starts an activity. Further down, the outer catch names its exception or, and a reader can easily take that for a keyword or a typo.

I'll rename both intent variables to intent and the exception to e. I'll leave everything else alone: the component strings, the flags, the fallback order, the empty catch blocks for Exception and Error, and the parsing that goes ahead afterwards. Each intent variable is scoped to its own try or catch block, so using the same name in both is fine. The outer catch's e doesn't clash with ex or ex1, and neither empty catch block reads its variable, so nothing else in the method has to change. The same cleanup is going on in sibling files: orderBean becomes pluginBean in HttpImpl, and the ApkSignerTools locals get names that match what they hold. There is no behaviour to pin down with a new test. Existing tests for the converter, if any, should still pass, and compiling the file is the real check.